The memory calculator misbehaves in two ways. The /dev/shm feasibility check can still report feasible when some cluster node lacks enough free space. The command-line driver crashes when given three or four arguments. The check should fail when any node falls short, and the optional trailing flags should be optional.

In the /dev/shm check, I count the nodes whose free space in KBytes passes the test, then compare `node` with `nodes.length`. The current code only ever sets `isDevShmFeasible = true` when every node passes. It never clears the flag when one fails. If the flag already holds true at that point, probably from its initial value or an earlier step, a shortfall on a single node goes unnoticed. Inverting the test so that any mismatch sets the flag to false makes a failing node decisive and leaves the earlier value alone otherwise. I still need to confirm how the flag is initialised. A test should give one node too little space and expect infeasible, and give every node enough and expect the value to stay unchanged.

In `main`, once `args.length > 2`, the code reads `args[3]` and `args[4]` unconditionally. Three or four arguments therefore throw an index exception. I guard each read with a length check so that missing flags default to false, matching the initial values of `bSeed` and `bJVM`. `bMTS` stays as it is. The doc comment needs to say the flags are read where present. Tests should cover three, four and five arguments.